The video thumbnail adapter, which shows each video Uri as its first frame, relies on a VideoDecoder import from an unclear package and builds its Glide request by hand through package-level fields. It should use Glide's real public API, so that it compiles and behaves like the other Glide call sites.

Right now ItemMyVideoAda.convert takes VideoDecoder from a package called videodecoder, and that package's origin is unclear. It also constructs a RequestBuilder directly, passing requestManager.glide, requestManager, Drawable.class and requestManager.context. The TARGET_FRAME option belongs to Glide's bitmap VideoDecoder in com.bumptech.glide.load.resource.bitmap, so I point the import there. The public way to get a Drawable request from a RequestManager is asDrawable(), so I use that in place of the hand-built constructor. That constructor depends on fields and an entry point that probably aren't meant to be called from outside. Other call sites are moving from helper-style calls to the same public Glide API, so this keeps things consistent.

The behaviour should not change. The request still loads the Uri, sets TARGET_FRAME to 0L and goes into ivGuideVideo. I keep the existing RequestBuilder cast around set(...) even though set already returns the RequestBuilder type. A quick check should confirm that a video Uri still renders its frame at time 0 in the adapter.